In the payment methods list, each time the preferred card row is rebound, for example after scrolling or a data refresh, another card number watcher is attached to the card input. Typing then triggers the formatting and validation logic several times. Each edit should run it exactly once, however often the row is rebound.

In the preferred card branch of the bind method, I create a fresh Validator and call addTextChangedListener with a new CardNumberWatcher on creditInput every time. Text watchers accumulate rather than replace, unlike the focus listener set on numberInput, which is replaced by its setter. So a recycled PreferredCardViewHolder ends up with one more watcher per bind. There is no removal API short of keeping a reference to the watcher. The simplest guard is to mark the input view once the watcher is attached. I reuse the existing R.string.tag_method key with viewTypePreferredCard, the same pattern saveButton already uses, and attach only when that tag is null. The tag lives on the view, so it travels with the recycled holder.

One caveat needs a look. If CardNumberWatcher reaches the current cardValidator through the adapter field rather than capturing it, a single watcher still sees the refreshed validator. If it captures per-bind state, that state would go stale. A test should rebind the same holder several times, then type, and assert that the watcher logic runs once per edit.